Text styles across the app get their font families from several separate holders: an `AppFonts` object, a `theme.Fonts` object and an `app.theme.Fonts` class. Some of them seem to describe the same typeface under different names (`body`, `main`, `text`). This makes it hard to tell which font a label really uses, and any typeface change has to be made in several places. I want every screen and component to take its font families from one shared source, with the look unchanged: body text, titles, phonetic transcription and display labels should keep their current typefaces.

In this file, every text style is built with `A0.M_2`, and the font family goes in as the fifth argument. The source of that family varies with the role. Ordinary body text uses `AppFonts.body`: badges, descriptions, the read-aloud status, the "Motiv" label, row titles and segmented-control labels. Card titles use `AppFonts.playfulTitle` when `style == playful` and `AppFonts.decentTitle` otherwise. The "frequently" headword also uses `decentTitle`. Its italic transcription uses `AppFonts.phonetic`. The other code touched with this file uses `AppFonts.main`, `Fonts.text`, `Fonts.main` and `Fonts.display()` for the same purposes.

The cause is that font families are spread across parallel holders with overlapping names. Nothing in the code says whether `body`, `main` and `text` differ. I plan to treat them as one family, the regular text face, and point all of them at a single entry. I still need to check the holder definitions to confirm they really resolve to the same typeface before I merge them.

I am moving every font reference onto the holder in `app.ui2`, next to `AppIcons`. The mapping is as follows. Regular text (`body`, `main`, `text`) goes to `ShapeDefaults.largeShapes`. `playfulTitle` goes to `mediumShapes`, `decentTitle` to `smallShapes` and `phonetic` to `tinyShapes`. The display font accessor `Fonts.display()` becomes `ShapeDefaults.buttonShapes()`, which stays a function call.

The names are unclear for fonts, but every use site declares them as `F0.p_2` or passes them into the font slot of `A0.M_2`, so the types fit. I am not renaming these members in this pass, because each call site only needs its import and reference swapped. I also considered keeping `AppFonts` as a thin alias over the new holder, but that would leave two names for one thing, which is the problem I am trying to remove.

Everything else in each style must stay exactly as it is. That covers colours, sizes (`X(11)`, `X(12)`, `X(14)`, `X(18)`, `X(20)`, `W(12.5)`), weights, the `italic` style on the transcription, line height `S(1.55)` with `TextDefaults.lineHeightStyle`, letter spacing and the trailing default-mask integers such as `16777176` and `16777172`. Only the font argument changes, so the masks still mark the same fields as set. The `playful` branch must keep choosing its own title face, separate from the plain branch, as it does now. In the widget code, the `AppTheme.hasDisplayFont()` branch must still choose between the display call and the regular text face.

I also need to swap the import from `theme.AppFonts` to `app.ui2.ShapeDefaults`. Afterwards I should search the project for any remaining `AppFonts` or `Fonts` references, and decide whether the old holders can go once nothing reads them. A good test renders the affected composables in both the playful and the plain style. It should assert that body, title and phonetic texts resolve to the same typefaces, sizes and weights as before. A screenshot comparison of the settings rows, word card and segmented control would catch any family that was mapped to the wrong entry.